The report chart preview dialog has two problems. Each time the preview loads an image, the previous SWT image is never freed. Closing the dialog leaks the last one too. Separately, when chart XML is parsed, existing entity references such as "&amp;" or "&#38;" get escaped a second time, so text renders wrong. Image handles should be released, and only bare ampersands should be escaped.

Right now, loading a preview builds an ImageDescriptor from the absolute file path. It then assigns image.createImage() to previewImage without touching whatever was there before. SWT images hold native resources, so every reload leaks one. The dialog also never disposes the last image when it goes away. My fix is to dispose the old previewImage before replacing it, checking isDisposed() first so a double dispose can't happen. I'll also override close() so it calls super.close() and disposes the image only if closing actually succeeded. If close is vetoed, the canvas may still paint the image. I'm keeping this in close() rather than adding a dispose listener on the canvas, because the dialog owns previewImage and close() is the natural lifecycle hook.

The XML cleanup uses replaceAll("&", "&amp;"). As the existing comment admits, that turns "&amp;" into "&amp;amp;", and numeric references get mangled the same way. A negative lookahead fixes this: it leaves named, decimal and hex entity references alone and escapes every other "&". Tests should check that a bare "&" gets escaped, that "&amp;", "&#38;" and "&#x26;" survive unchanged, and that a lone "&" right before a semicolon-less word is still escaped.